Callers of the common service analysis routine cannot find out which incident pools are being worked on for a given system. Surveillance analysis needs to ask whether a system, identified by its MTMS, has pools in progress, optionally only recent ones, because an active pool for a console should take precedence over a new link event.

Today the routine keeps its in-progress pools in _analyzingPoolMap, guarded by synchronizing on the map. It exposes lookup and creation by exact pool id and removal by id, but nothing that answers "which pools belong to this system". A pool's id starts with its system's MTMS, and some ids carry a millisecond timestamp after a "//" separator. So I can filter on the id instead of adding a separate index that would have to be kept in step with the map.

I add getPools(mtms, timeInterval), which returns an ArrayList of the matching pools. It iterates the map's values inside the same synchronized block, so the snapshot is consistent. It keeps ids that start with the MTMS. An interval of 0 or less turns off the time filter, and an id without "//" passes the time filter. Otherwise the part after "//" is parsed as a long and must not be older than now minus the interval. The interval arrives as a string and goes through Long.parseLong, so a malformed value throws, and so does a malformed suffix after "//" when the interval is above 0. That probably needs a look later.

A test should check that a console's pools show up with an interval of "0" and disappear once they are removed.